On the fullscreen post screen, search results break when one of them has no usable photo, for example a post whose image the server is missing. When that bad image loads first, the image loader crashes or leaves a broken state, and the rest of the search strip stops filling in. Running the search again also piles new results on top of the old ones. The strip should tolerate a missing photo, keep loading the other results, and still let the user open that post and see its tags. Each search should show only its own results.

In the fullscreen post activity, the search path finds the search_scrolling_feed LinearLayout and inflates result images into it without clearing it first, so a second search appends to the first. Each image is fetched by an AsyncTask. The search-thumbnail loader first reads the bounds from an input stream. It then decodes the real bitmap from a fresh `new URL(urldisplay).openStream()` that is never closed. The first stream also seems to be left open in that loader. The main-image loader does close the bounds stream in its resize branch, but in both branches it still decodes from an unclosed fresh stream.

When the server lacks the photo, decodeStream returns null. From there, two things fail. The catch block calls `Log.e("Error", e.getMessage())`, and Log.e throws if the message is null, which is common for NPEs from createScaledBitmap on a null bitmap. Then onPostExecute calls `result.getWidth()` on null and crashes on the main thread. That is probably what stops the strip and the rest of the screen.

My fix is local. I clear the strip with removeAllViews before filling it. I hold every stream in `inputStream`, closing the bounds stream before reopening it and closing the decode stream after decoding. I log `"" + e.getMessage()` so logging can't throw. onPostExecute will only read width and height when result is non-null, and will still pass the null to setImageBitmap, which just leaves the view empty. I'm not adding a placeholder drawable, because an empty view is enough for a post with no photo. In the main-image loader, the code after setImageBitmap builds request params, probably for the tags. It must keep running so the tag dots still appear. I'll need to check it doesn't depend on width or height being set. Closing streams that already failed stays inside the try, so a failure there goes to the same catch.

The test should make a post with an empty image that becomes the newest search result. It should run a search and wait until an older result's ImageView has a drawable, which proves the strip kept going. Then it should click the bare post and confirm that its fullscreen view still shows tag dots.